In the playing-record order list, refreshing after an item action, such as taking an order, a data-change notification, or returning from the rights-protection flow, reloads whatever page was loaded last. That can append duplicates or leave the list stale. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Refreshes should start from the first page and replace the list, and a failure should stop the indicator.

Right now notifyDataSetChangedClick, the item-click callback and the rights-protection return path all call getOrderListInfo directly. They do not reset mStart or set isRefresh, so the response is appended or replaces the list depending on whatever the user did last. After a load-more, a "refresh" appends the same page again. These three entry points should go through the existing autoRefresh instead. It probably resets to the first page and drives the refresh layout, so the list gets replaced and the user sees a refresh indicator. I should confirm that autoRefresh really does reset mStart and isRefresh before I rely on it.

The onFailed callback never finishes the indicator, because the success path ends it through requestNetDataList, which the failure path skips. I'll finish it directly there: finishRefresh when isRefresh is set, finishLoadMore otherwise, and guard against a null mRefreshlayout. A failed load-more has presumably already advanced mStart, so I'll step it back by one, but only when it is above 1, so a retry asks for the same page. Tests should check three things: an item action after a load-more leaves only first-page data, a failed load-more stops the spinner and the next load-more asks for the same page, and a failed refresh stops the refresh spinner.